The ice skating location no longer compiles against the reorganised scene and behaviour APIs. Its imports still point at the old `actions` and `events` packages and the old random helper. It still calls the locked-state check, the base-animation query under its old name, the old pick method and the old path-finder node lookup. The location should build again and behave as before. It should still count as a winter level only when unblocked in winter, refuse base animations, play a random skating move each step, and place the jump start beside path node 18.

This file is written against names that have been moved or renamed. ScriptWait and StopAction now live in the behavior package, and SceneEvent in scene. The random chooser now comes from chance.WeightedRandom, and the call becomes choose instead of pick. I import that class under the alias RandomUtil so the call site keeps its old receiver name. The winter fishing scene already uses getEnvironment().isBlocked() and canPlayBaseAnim, so I follow that form. isWinterLevel becomes !getEnvironment().isBlocked() && season == "winter", and the base-animation override is renamed and still returns false.

The jump-mode placement is the fiddliest part. Today it reads getPathFinder().getNode(18).getMc() and takes values[0] and values[1] as x and z. The node now exposes a position, so I call getPathGraph().getNode(18).getPosition() and use .x + 80 and .y + 50. This assumes the position's y component is the ground-plane depth that values[1] used to hold. That is probably true, but I need to check it, because a wrong axis would put him in the wrong place without any error. I keep the same offsets and node id.

I also add kotlin.random.nextInt, which the file probably needs for a range-based random call elsewhere. The Location base class now provides setSkateState and getSkeleton, so those calls are fine. SpineController.Play now takes a controller rather than a spine, so the getSpine() argument at the queueActivity call still needs a look. A test should check that isWinterLevel is false when the environment is blocked or the season is not winter. It should also check that jump mode puts root at node 18's position plus 80 in x and 50 in z.